Picture flows in the app (cover photos, product photos, return-request photos) need a single way to send a locally picked photo to the server as media. Today there is no shared helper for this. The caller should get the photo back with its filename set to the upload id the server returns, or get the error if the upload fails.

PictureHelper currently deals only with taking and picking pictures. It defines a PictureType enum with COVER, PRODUCT and RETURN_REQUEST, but nothing that uploads a result. Each screen that needs an upload would have to talk to GraphQLProvider on its own. ConversationMessagesFragment does this by hand through upService and a finish-uploads mutation. I want one static entry point that takes a Context, a PictureType, the legacy Photo and a UWCallback<Photo>, and hands the work to GraphQLProvider.INSTANCE.uploadSingleMedia.

The media type comes from MediaReferenceType.valueOf(type.name()) rather than a hand-written switch. This only works if every PictureType name also exists in MediaReferenceType. If one is missing, valueOf throws IllegalArgumentException, so that enum still needs a check. The provider's callbacks are Kotlin function types, so the Java lambdas must return null. On success I overwrite photo.filename with the returned id and pass the same Photo object on. On failure I forward the error unchanged. The Context parameter is not used yet. A test should pin down that the filename becomes the id on success, that failure reaches callback.failure, and that every PictureType maps to a MediaReferenceType without throwing.